The extension helpers that check internet availability from a fragment, and the ones beside them, call helpers with unclear names such as a9.SuspendLambda, v8.Unit.a, y8.Continuation and androidx.appcompat.h_2.g. This makes the code hard to read, hard to review and tied to types nobody recognises. The code should use the standard Kotlin runtime and kotlinx coroutines APIs directly, so readers can see what each call does and the module builds against the normal libraries. Behaviour must not change: the lookup, the shared result and the callback on the fragment's lifecycle scope all stay as they are.

FragmentInternetCheck is a SuspendLambda. Its invokeSuspend first passes the incoming result through androidx.appcompat.a_2.h, which probably rethrows a failed result. It then fills a BooleanRef from a name lookup, and an UnknownHostException is swallowed. It passes a built string to Intrinsics.e with the tag "error", which only checks for null and logs nothing. Finally it calls h_2.g on androidx.appcompat.i_2.i(fragment), with a null second argument, a new FragmentInternetCheckResult and a trailing 3, and returns Unit.a. Read in context, i_2.i gives the fragment's lifecycle scope and h_2.g is a launch. The 3 is probably the defaults mask for the context and start arguments.

None of these names say what they do. The sibling classes FragmentInternetCheckResult, ActivityInternetCheckResult and ActivityKt use the same unclear imports, so the whole package should move to the real types together. I am mapping each one to its standard counterpart: DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function1 and Function2 from kotlin.jvm.functions, Ref.BooleanRef and Intrinsics from kotlin.jvm.internal, CoroutineScope from kotlinx.coroutines, Unit from kotlin and Continuation from kotlin.coroutines. Unit.a becomes Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure, and Intrinsics.e becomes checkNotNullParameter.

For the launch, I could add a small wrapper that mimics h_2.g with its null-and-mask arguments. From Java, though, the Kotlin default arguments are not available, and a mask is exactly the kind of thing that made this code unreadable. So I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the mask most likely meant, and a reader can see it at once.

Some behaviour must carry over exactly. Because the second step runs on the fragment's lifecycle scope, the callback must not fire once that scope ends. The BooleanRef must be the same object that FragmentInternetCheckResult reads, and it must not be copied. The string passed to checkNotNullParameter can never be null, so that call stays a no-op. An unknown host still leaves the result at its default value. The whole-class import swap also has to land in ActivityKt and in the two result classes at the same time, or the module will not compile. Other files that still use the old helpers probably need a look too.

A test should check three things. When the lookup resolves or fails, the callback gets the value held in the shared BooleanRef. The callback runs on the fragment's lifecycle scope and does not run after the fragment is destroyed. And invoke still drives invokeSuspend through to the end.